On the live event page, if a load fails, the web view is hidden and stays hidden. It stays hidden even when a later page starts loading, for example after the user retries or follows a link. Each new page load should make the web view visible again, so the event content can actually be seen.

The web view client in LiveHuoDongActivity overrides onPageFinished, which injects the script that rewrites target=_blank links, and onReceivedError. The test I plan to write expects the web view to be INVISIBLE after onReceivedError, so the error path probably hides it. I still need to confirm that in the rest of the error handler. Nothing ever sets the view back to visible, so after one failure every later load is invisible. The cleanest fix is to override onPageStarted, call super, and set mWebView to View.VISIBLE.

Showing the view again in onPageFinished would be too late. It would also undo the hiding when a failed load still finishes, because onReceivedError normally fires before onPageFinished. onPageStarted comes before any error for the new load, so a load that fails again is hidden again. This needs an import of android.graphics.Bitmap. MuseumActivity has the same hide-on-error behaviour and gets the same override. My test calls onReceivedError, checks INVISIBLE, then calls onPageStarted and checks VISIBLE.